Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, a setUp that starts the stub server through TestApp, and a tearDown that stops it. Each new test class copies it again. I want each test class to get that server lifecycle and runner once, from a shared place, so that the tests only hold their own steps.

Today BatchAttendanceTest, like AttendanceTest, StartTest, FeesTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Its @Before calls TestApp.startServer() and its @After calls TestApp.server.stop(). The tests already use TestApp's static helpers such as signIn and open. The simplest home for the shared lifecycle is TestApp itself. TestApp becomes the base class: it carries the @RunWith and owns the start and stop hooks. Each test then just extends it. A separate JUnit rule would also work, but every class would still need a field and the runner annotation. Inheriting a class-level @RunWith removes both.

Next I have to change TestApp. I give it the runner annotation and @Before/@After methods that start and stop the server. Those methods need names that subclasses do not override. FeesTest, CommunicationTest, MarkAttendanceTest and StudentPhotoTest keep their own setUp(). If the base methods were also named setUp, the subclass version would hide them and the server would never start. JUnit runs a superclass @Before before the subclass one, so those classes can still sign in during their own setup. StudentPhotoTest keeps its @GraphicsMode annotation. The existing tests should pass unchanged, which shows that the server still starts before each test and stops after it.